In the type 502 branch of the tile scroll effect, the horizontal wrap math uses a local called `rw`. The name says nothing about what it holds, which is the screen width taken from the default config width. Rename it so the scroll formulas read clearly, and keep behaviour exactly as it is.

In the type 502 branch, `rw` holds `GameConfig.DEFAULT_WIDTH`. It is used twice. The first use sets the wrap period: `(w.cooldown + drawRect.g()) % (drawRect.a + rw)`. The second is the reverse case for priority 2, where scroll becomes `rw + drawRect.a - scroll`. The comment already calls this value the screen width, but a reader has to work that out from the assignment. Giving the variable a descriptive name, `screenWidth`, makes both formulas explain themselves. Inlining the constant at each use would also work, but it would lengthen two expressions that are already dense, and it would repeat the lookup.

This is a pure rename inside one method, so the arithmetic, the priority checks and the final `drawRect.f_3` assignment all stay as they are. I need to catch both uses so nothing still refers to `rw`. The compiler will flag any use I miss. Nothing outside this block depends on the name, so no test needs to change. Any existing rendering check for the 502 scroll, forward and reverse, should still pass unchanged.